In CityFromAddressLookup, two local names say the wrong thing. A flag named `hospital` actually records whether the server returned a usable city. A value named `serviceAvailableMessage` actually holds a numeric response status. Readers get misled about what the lookup checks. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

The lookup starts with a boolean `hospital` set to false. It sets the flag to true only when the `CityResponse` has a status of 200 and a non-empty `data?.result`. After that it calls `activity.refreshHome()` on the main dispatcher if the flag is still false. Nothing about hospitals is involved: the flag means "a city came back from the server". In the same way, `serviceAvailableMessage` is the integer `cityResponse.status` being compared to 200, not a message. Sibling click-handler classes are getting the same treatment, replacing names like `make`, `b` and `me` with names that say what the cast target is.

I'll rename the flag to `cityFoundOnline` and the status value to `status`. These are purely local renames: the condition, the first-result handling and the refresh path stay the same. A rename like this needs no test of its own. Existing tests that cover both a 200 response with results and a response without usable results should still pass unchanged.